Several places in the app, including the update-date formatting in AppUpdatesActivity, catch a parse failure by wrapping it in our own ErrorWrapper class. Kotlin's standard Result already does this job. These spots should use the standard failure marker so that one convention is used across the codebase and the duplicate type can eventually go away.

Today AppUpdatesActivity parses the raw date string with isoDateFormat inside a try. On any Throwable it stores new ErrorWrapper(th) in the same Object variable. Then it casts to Date only when the value is not an ErrorWrapper, and returns the raw string when the date is null. The same try/wrap/instanceof idiom appears in UiHelper, UrlSanitizer, SearchActivity, FavoriteLeagues and other classes. Kotlin's runtime already ships an equivalent: ResultKt.createFailure produces a Result.Failure. So I switch the catch to ResultKt.createFailure(th) and the check to instanceof Result.Failure. I also swap the unnamed.ErrorWrapper import for kotlin.Result and kotlin.ResultKt.

The behaviour has to stay the same. A failed parse still yields null, and a null date still returns raw. I keep the Object-typed local because the Kotlin API is awkward to call from Java. Whether ErrorWrapper can be deleted depends on the remaining callers, which I still need to check. A test should confirm that a malformed date string comes back unchanged and that a valid ISO date still gets formatted.